A SPARQL aggregate query whose SELECT contains a constant and whose GROUP BY uses a computed expression with its own literal returns wrong results or fails. An example is SELECT (COUNT(*) AS ?c) ("x" AS ?k) ... GROUP BY (?a > 28). The literals reach the wrong placeholders in the generated SQL. Projections with no filter conditions can also produce invalid SQL, a dangling WHERE. Both should run and match the reference results.

In the grouping translation in AccessPlanToSQL, computed GROUP BY keys go through valueAndType with the shared params list. This happens while the group list is being built, before the projection expressions are processed. The SQL text puts SELECT before GROUP BY, so positional placeholders are consumed in that order. The group key's literal (28) is therefore bound where the select constant ("x") is expected, and the reverse. The cleanest fix is to collect the group-key parameters in a separate list and append them to params once the select parameters are in. That makes the binding order follow the text order. Reordering the loops would be riskier, because the loop over the group-by keys also fills `out`, which the select handling probably consults. Plain variable keys add no parameters, so they are unaffected.

Separately, the projection builder always appends " WHERE " plus the joined `where` list. If nothing ends up in that list, for instance no filters, the SQL ends in a bare WHERE. I'll emit the clause only when the list is non-empty. The test should run the mixed constant-select and expression-group query against the reference engine. It should probably also cover a projection with no filters.